The personnel list screen no longer builds. The persistence-services singleton and the list fragment's search text are reached in a form that no longer resolves. It needs to compile again and behave exactly as before: hide the current user, apply the filter and search, and keep the same ordering.

PersonnelFragment reads the services singleton as `PersistenceServices.instance` and pulls the search text with `getSearch()`. Both accesses no longer match how those types expose themselves. `PersistenceServices` now offers `getInstance()`, the same style `UserManager.getInstance()` uses on the next line. The fragment base probably exposes `search` as a Kotlin property, so the getter call no longer resolves. I'll switch to `getInstance()` and read the property. The local is also called `search`, but plain `search` in its own initializer would still resolve to the fragment's property, not the local. `this.search` points at the fragment's property without renaming the local that `matches(search)` uses.

Nothing about behaviour should change. The early return when `persistenceServices.user` is null stays, and so do the id-based exclusion of the current user and the availability ordering. The same accessor changes hit other callers: TasksFragment, the `ButtonGroup` adapter and `chosen` setters, and the task filter's `when`, which now needs a null branch. A check should confirm the list still omits the current user and still honours the filter and search text.